The serializers for the disk cache files (symbols, results, IPO lists, subscriptions) and for the update manifest open their structures through a call that does not go through the standard beginStructure entry point of Decoder and Encoder. Reading and writing these files should work through that entry point, and the stored format must stay the same.

Right now deserialize in DiskCache$SymbolsFile calls decoder.a(serialDescriptor) and expects an e2.a_2 back. serialize calls encoder.a(serialDescriptor) and expects a t_2. What `a` does on those interfaces is unclear. Decoder and Encoder expose beginStructure, and the rest of each method only uses the per-element helpers on e2.a_2 and t_2, such as q, r, t and w. So I will get the composite from beginStructure and wrap it in a new e2.a_2 or t_2. That keeps the element-reading loop and the write order untouched, which is less work than rewriting every call site to use the raw composite API.

The same shape appears in ResultDto, ResultsFile, IpoListFile, IpoSummaryDto, SubscriptionDto, UpdateEntry and UpdateManifest, so all of them need the same edit. Other serializers probably do too, and I still need to check them. I should also confirm that the e2.a_2 and t_2 constructors take the composite types that beginStructure returns, and that the wrappers still end the structure. A round-trip test should write each file type and read it back, comparing versions, savedAt and lists. It should also read a previously saved cache file to show the format is unchanged.